Several room and scene list classes carry misleading or misspelled names. Examples are a view-holder field called `deviceBum` for the device-count label, room fragments using "scene" names, and singletons named after an air-conditioner fragment. Rename them to match what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In CommonRoomAdapter the `RoomViewHolder` binds `R.id.tv_device_num` to a field named `deviceBum`, clearly a typo for "num". `onBindViewHolder` writes the device count plus "个设备" into it. RoomAdapter has the same typo in its holder. I'll rename the field to `deviceNum` in both holders and in both binding sites. The view id and the text stay the same. The field is public on the nested holder class, so other references to `holder.deviceBum` would break the compile. A project-wide search still needs a look to confirm the bind sites are the only users.

I'm doing this together with the related naming cleanup. SimpleRoomFragment holds `RoomBean`s but uses `mSceneBeans`, `mRcv_scene_list` and `mSceneAdapter`. Its companion and SimpleAutoCardFragment's companion both use `mAirConditionerFragment`. The property `SceneType` starts with a capital letter. These are pure renames, so no new test is needed beyond a clean build. A quick check is that room rows still show the device count and that the auto-card singleton still resolves.